Several activities use throwaway local names such as `s`, `str`, `flag` and `ENTRANCE_CODE` that say nothing about what the variable holds. In the type-picker callback, the selected type entry is called `s`. These should get descriptive names so the callbacks are easier to read and review, with behaviour left unchanged.

In the bottom-sheet callback, an object of type `TypeListResponse.ResBean` is cast into a local named `s`. That local is then read for `getType`, `getId` and `getTitle`, which set `mDataType`, `mDataId` and the teacher-name text. The name `s` hides that this is the chosen list item. It also reads like a String, which is misleading next to the `"1".equals(mDataType)` check. I'll rename it to `item` and leave the cast, the `instanceof` guard and every assignment as they are, so nothing observable changes.

The same cleanup goes through the other activities. `s` becomes `selectedId`, `choice`, `sdf` or `size`, `str` becomes `currentTime` or `latestStr`, `flag` becomes `title`, and `ENTRANCE_CODE` becomes `entranceCode`. Each rename is local in scope, so I only need to update every use inside its own block. There is no new logic to test. A build plus a quick manual pick in each sheet should confirm the behaviour is the same.